The bridge's argument checks in `initialize`, `notifyEvent`, `invoke` and the result callback call an oddly named helper, `r_2.d`, from the `p.h0.d` package. Nobody reading the class can tell from that name what it does, and the bridge depends on an unclear package instead of the standard Kotlin runtime. I want these null checks to use the ordinary Kotlin runtime check for non-null parameters, so their intent is obvious and they don't rely on that package. Null-check behaviour and the reported parameter names should stay the same. Other classes with the same pattern should be brought in line too.

Today every `@NotNull` parameter in `BridgeImpl` is guarded by a call like `r_2.d(deviceConfig, "deviceConfig")`. This covers the three arguments of `initialize`, `updateName` in `notifyEvent`, `businessName` in `invoke`, and the `code` argument of the anonymous `ResultCallback`, which reports itself as "resultCode". The helper is imported from `p.h0.d`, whose purpose is unclear. Judging by the arguments, value plus parameter name, it is probably a non-null parameter check. So the call sites work, but their meaning is hidden, and they tie the bridge to that package.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same value and the same name string at each site. I'll keep "resultCode" in the callback, even though the Java parameter is called `code`, so any reported name doesn't change. Dropping the checks altogether would be simpler, but the `@NotNull` annotations alone enforce nothing at runtime. Keeping an explicit runtime check preserves the fail-fast behaviour that `invoke` and the synchronized callback path rely on. Nothing else in the method bodies needs to move: the async pass-through, the lock and the wait stay as they are.

The same pattern appears elsewhere and should be handled together:
- `CommonTask`: its constructor checks, `notifyResult`, `writeSelf`, and the `Companion` constructor, whose `j_2` marker parameter becomes `DefaultConstructorMarker`.
- `DataAdapter`: the `p.a0` list helpers become `CollectionsKt.listOf` and `CollectionsKt.emptyList`.
- `ExecutionResult.setStatus` and `ContextHolder.setContext`.

Any remaining references to `p.h0.d` still need a look before that package can be considered unused. A test should pass null for each guarded parameter and assert that an exception naming the expected parameter is thrown. It should also confirm that non-null calls still reach `TeldalixInitializer`.